The generated-style wrapper classes (HostProfile_Wrapper, VsanUpgradeSystem_Wrapper, DatastoreBrowser_Wrapper, AutoStartManager_Wrapper and others) write `_ctx.<DefaultManagedObjectExtension>delegateTo(DefaultManagedObjectExtension.class, ...)` on every managed-object extension call. The explicit type argument repeats the class literal passed right beside it, so it adds noise and a second place to keep in sync. The formatting also varies from file to file. The calls should read as plain `delegateTo(...)` and rely on the compiler to infer the type. Behaviour must stay exactly the same: same delegation, same conversion, same id tagging.

Each managed-object property in these wrappers follows the same shape. Methods such as getMoref, getVimType, getSdkConnection, getType, getVimId, getVimHost, createTrigger, getSdkId and getId in HostProfile_Wrapper each ask `_ctx.delegateTo` for a DefaultManagedObjectExtension bound to `getInternalId()` and `__getTarget()`. They call the matching method on it and store the result in an `Object`. Then `createFindablePluginObject` converts it and `assignId` tags it with the internal id. Every one of these calls carries an explicit witness, `<DefaultManagedObjectExtension>`, even though `DefaultManagedObjectExtension.class` is already the first argument.

The witness is only needed if the compiler cannot work out the type parameter on its own. It should be able to here. If `delegateTo` is declared so that its type parameter is tied to the `Class<T>` argument, inference takes T straight from the class literal. Inference from arguments works even in receiver position, where the result is immediately chained into `.getMoref()`, `.createTrigger(...)` and so on. Before I touch all the call sites I still need to look at the actual `delegateTo` signature to confirm T is bound through the class parameter. If T were inferred only from the assignment target, the chained call would see `Object` and fail to compile. That case is exactly why someone would have written the witness in the first place.

If the signature confirms it, the cleanest fix is simply to drop the witness at each call site. I considered adding a typed helper in each wrapper, or a local variable holding the extension, but either one reshapes dozens of near-identical methods for no gain. Changing `delegateTo` itself is outside what is wanted. Nothing at runtime depends on the witness, because type arguments are erased. The delegation target, the arguments, the casts and the id tagging all stay as they are.

A few call sites need care. In HostProfile_Wrapper, getId writes the witness with a space, `<DefaultManagedObjectExtension> delegateTo`, and wraps `.getId()` onto the next line. A search for the compact form alone would miss it. AutoStartManager_Wrapper calls through `this.getInternalId()` and `this.__getTarget()` and assigns into a pre-declared `o`. The comment there notes that the extension call sits outside any try block, so its runtime exceptions bypass washAndThrow. That stays true after this edit. VsanUpgradeSystem_Wrapper and DatastoreBrowser_Wrapper pass the raw `result` into `createFindablePluginObject` without a cast. Removing the witness does not touch those lines.

Beyond the four wrappers I know about, the same pattern probably appears in more wrapper classes across the project. I should sweep for every `<DefaultManagedObjectExtension>` occurrence, including the spaced and line-broken variants, so the codebase ends up consistent. If any generator or template still emits the witnessed form, it needs a look too. Otherwise regenerated files would bring it back.

The main check is that everything still compiles, since an inference failure would show up there and nowhere else. Beyond that, the existing wrapper tests should still pass. It would help to have a test that calls a handful of these getters, say getMoref, getSdkId, getId and createTrigger, on a wrapper backed by a stub extension. It would assert that the call reaches DefaultManagedObjectExtension for the right internal id and target, and that the returned object is assigned that same internal id. That pins down that dropping the witness did not change which extension is resolved or how results are tagged.